When a picture in a post (or a member's avatar) opens full screen as a still image, the bitmap handed to the viewer gets recycled. The loader's memory cache and the post it came from may still show that bitmap, so they can fail or go blank. The full-screen view should leave the source bitmap intact.

In the non-GIF branch of FullImageLoadListener's completion handling, the loaded bitmap goes to ThumbnailUtils.extractThumbnail with option 2. That option lets ThumbnailUtils recycle the source, and the comment above the call even says the passed bitmap must not be used afterwards. The bitmap does not belong to this listener, though. Universal Image Loader probably keeps the same instance in its memory cache, and the post view showing the picture may still be drawing it. Recycling it here can leave the thread's image drawing a recycled bitmap, or a later cache hit can return a dead one.

I'll pass option 0 instead so the source stays whole, and reword the comment to say why. The thumbnail is a separate bitmap either way, so CENTER_INSIDE and setImageBitmap keep working as before. The cost is that two bitmaps briefly live in memory, which I accept. A test should open a post picture and an avatar full screen, then check that the source bitmap is not recycled and that the post still shows it.